Order date-time fields on the order entity lose their time of day when saved. A drop requested for 14:30 reloads as midnight, and the same happens to the pre-fire, first pickup and wake-up call times. Dispatch needs these exact times to schedule work, so they should survive a save and reload intact. The field comments should also describe what is actually stored.

In OrderEntity, preFireDtm, requestedDropDtm, requestedFirstPickupDtm and wakeUpCallDtm are each annotated @Temporal(TemporalType.DATE). JPA therefore binds and reads them as calendar dates only, and whatever hours and minutes the java.util.Date carried are truncated to midnight. The comment on preFireDtm even documents this as a known limitation. Every field name ends in "Dtm", which suggests a date-time was always intended. The fix is to map all four as TemporalType.TIMESTAMP. I prefer that to keeping DATE and adding a separate time column, or reconstructing the time elsewhere, because the field already carries the full instant and the provider only needs to stop dropping it. The comments on preFireDtm and requestedDropDtm should then say the time is kept, and the 14:30 example should read back as 14:30.

The underlying columns still need a check. If a database column is a type without time precision, changing the mapping alone won't preserve anything, and schema validation could complain. Rows already saved stay at midnight, so the change only fixes new writes. A test should persist an order with, say, a 14:30 requested drop and distinct times on the other three fields, clear the persistence context, reload, and assert the hours and minutes match.